The choice-pana bet handling in ClickHandler is hard to read because of its local variable names. `getPan` looks like a getter call but actually holds the pattern built from the three digit fields, where an empty field becomes "*". `SecondDigit` is capitalised like a type name. This makes the matching of SP, DP and TP panas harder to follow and review.

I want clearer, conventional local names in this block, in the same spirit as the cleanup happening in ClickDispatcher. Nothing the user sees should change: matching, added bids, amounts and log tags all stay as they are.

The handler first checks that `amountInput` is between `AppConfig.minBet` and `AppConfig.maxBet`. It then builds a three-character string from `firstDigitInput`, `secondDigitInput` and `thirdDigitInput`. Each filled field adds its text and each empty field adds "*". That string goes into a local called `getPan`. It is copied into `firstDigit`, and `getPan` is then reassigned to the first character. `SecondDigit` and `thirdDigit` hold the other two characters. Those three one-character values decide which entries of `spPanas`, `dpPanas` and `tpPanas` are added to `bidNumbers`, with "*" matching any digit.

The trouble is entirely in the names. `getPan` reads like a method. `SecondDigit` breaks lower-camel-case for locals and sits beside `thirdDigit`, which follows it. Someone reading the DP or TP condition has to scroll back to see what each name holds. The sibling dispatcher is having `comma4`, `comma_amount` and `comma_amount_status` renamed to `numbers`, `amounts` and `types`, so this belongs to the same tidy-up.

I'll rename `getPan` to `pattern` and `SecondDigit` to `secondDigit`, everywhere they are used. That covers the pattern building, the substring split, the SP mismatch chain, and the DP and TP conditions. I'm leaving the `Log.e` tags as the literal strings "getPan", "SecondDigit", "firstDigit" and "thirdDigit". Renaming the tags would break anyone filtering logcat by them, and the goal here is no observable change. I'm also leaving `getPan1` and `mismatch` in the SP branch alone, to keep this step small.

One oddity stays. After the split, `pattern` holds only the first character while `firstDigit` holds the whole three-character pattern, which is backwards from what the names suggest. A fuller fix would add a dedicated first-digit local and rename `firstDigit`. That touches more logic-bearing lines, and this pass is purely mechanical, so I'm not doing it now. It probably deserves its own follow-up.

On edge cases, the rename changes nothing. The split still assumes the built string has exactly three characters. The SP branch still relies on every `spPanas` entry having at least three characters, as its comment warns, and the DP and TP checks use the same substring positions. The "***" short-circuit is unchanged, so that case still adds nothing and does not recompute totals. I need to make sure every reference is renamed. Any stray `getPan` would stop compiling rather than fail quietly, but I should also confirm no `SecondDigit` is left in the long one-line TP condition.

A test should pin down that behaviour is identical after the rename. With pattern "1*5" and SP checked, "125" is added and "245" is not. With all fields empty ("***"), nothing is added. With DP and TP checked, only panas matching every constrained position are appended to `bidNumbers`, each with a matching amount in `bidAmounts`. Comparing these results before and after the rename is enough, since the control flow does not change.